The activity feed's update step reaches into the fragment through a pile of static helpers, and several of them return the same adapter under different names (for refresh, for load, for empty, for scroll, for click). The two error helpers, for empty and for failure, are also separate. This makes the update logic hard to follow and easy to get wrong. The runnable should work directly with the fragment's own adapter and view-state methods, with the same behaviour as today. Sibling feed runnables are being cleaned up the same way.

Today the runnable first marks the fragment complete. Then it builds or refills an ActivityAdapter. It goes through static accessors on ActivityFragment that all appear to hand back one adapter field: getActivityAdapter, getActivityAdapterForRefresh, getActivityAdapterForLoad, and others. An empty list and a null list each call their own status helper. A non-null list, empty or not, saves the fetch time through InstaradSession. A null list does not.

I want the runnable to use the fragment's adapter field mAdapter directly, plus showCompleteView and showErrorView. Both the empty and null branches go to showErrorView. I'm assuming the two old status helpers only ever triggered the error view. I should check that in ActivityFragment before I fold them together. The comments and broadcast runnables get the same treatment. So ActivityFragment needs mAdapter to be reachable from this class, probably package-private, and it needs those two view methods to be callable. After that, the old static helpers can go.

The behaviour must not change. The first non-empty result creates the adapter, sets it as the list adapter and registers it as the item click listener. Later results clear it, add the new items and notify. The fetch time is still saved only when the list is non-null. A test should check four things. A first non-empty result sets the adapter and the click listener. A second result refills the same adapter instance. An empty list shows the error view and saves the time. A null list shows the error view and saves nothing.